The community screen's banner carousel misbehaves. The extra first and last banner images that support wraparound scrolling are loaded into the user avatar view rather than into their own image views, so they show up blank and the avatar gets overwritten. Separately, the page-change handling seems to get set up again each time the fragment's view is recreated. The banner should show every image and keep its page behaviour stable when the user returns to the tab.

When building the carousel, the loop creates a new SimpleDraweeView called circle for index 0 and for the last index, then adds it to dottedViews. But the ImageLoadUtils setImageURI call in both branches targets userAvatar instead of circle. So the duplicated edge pages stay empty, and whatever userAvatar is ends up showing a banner picture. The fix is to pass circle in both branches. The images loaded are unchanged: the first banner's pic at i == 0 and the last banner's pic at the last index.

The other problem is in onCreateView. rootView is inflated only once, and initViews runs inside that guard, but initPageListener runs after it along with loadBanners, so it runs on every onCreateView. I'm moving it inside the guard next to initViews so the listener is set up once per inflated view. loadBanners stays outside so banners still refresh. I still need to check whether initPageListener relies on banner data being loaded first. To test, I'd confirm the edge pages show the right pictures, the avatar stays untouched, and after recreating the view the page listener fires once per page change.